When a trade login times out, the client shows the user as logged out. A late response can still reach the server, though, and leave a session open there. After a timeout the server side should also end up logged out, and tapping 交易 again should bring up the login page.

Today LoginTimeoutTask.run, on the Timer's thread, sends client event 3 with -1 and then calls login.onTimeout. The client then treats the user as logged out, and TradingTest checks that isLoggedIn is false and the page id is 2602. Nothing ends the attempt on the server, so a late login can still succeed there and the two sides disagree. The timeout should instead send the login reset request for trade logins after onTimeout. I check for WeituoLogin with instanceof inside the timer task rather than changing onTimeout, which every AbstractWeituoLogin shares. That way other login types keep their current behaviour.

The existing test already stops at the timeout state. I extend it to cover the step after. It dismisses the latest dialog, presses back and opens the login again. It then idles the main looper for 500 ms and asserts that the page is still 2602. A session that was wrongly restored would have moved away from the login page.